Some explanatory comments run past the project's preferred line width. One is in ImageGridItemClickListener, where the click handler opens the image viewer for a result. They should be rewrapped to fit, without changing their wording or any behaviour, so the source stays readable and consistent.

In ImageGridItemClickListener the click handler builds the common_extra array. It then calls NV.or with the fragment, UploadImageGridViewFragment.REQCODE_DELETE and ImageViewPagerActivity.class. A two-line comment above that call explains why the viewer is started for a result: the fragment needs to handle deletions made in the viewer. The first line of that comment runs too long. The fix is only to move the line break so "deletions" starts the second line. The text stays identical, so the meaning the next reader gets is unchanged.

Nothing executable changes. The extras, the request code and the condition on mOnlyShow all stay as they are, so there is no behaviour for a test to pin down beyond the code still compiling. The same rewrap goes into the long comments in EmergencyAvailableListener and EmergencyLoadListener, for consistency across the codebase.